The image preview opened from a community announcement's media item receives its allowed actions as a bare integer (4), which nobody can read without looking up what 4 means. The call should name the ability it grants, matching other preview call sites, without changing what users can do in the preview.

Right now `onMediaPreviewItemClick` builds the intent with `ImagePreviewActivity.createIntent(attachments, position, 4)`. Nothing at the call site says what 4 means. The same kind of number appears elsewhere: 1 for showing attachments, 6 in the moderated-posts preview, 0 or 6 for attachment view holders. One nearby comment even calls the 6 "maximum number of lines", which suggests the meaning has already been misread. I plan to use a named constant from a shared constants object, written as `PreviewAbility.SAVE_TO_DEVICE`, and to use the matching names at the other call sites. A shared set keeps the values from drifting apart, unlike a private constant in each fragment.

The constant has to keep the value 4 so the preview's behaviour does not change. The parameter type probably stays an Int. A null message still gives null attachments, and they still go straight to the preview. A test should check that the intent carries the same ability value it did before and that tapping a null message still opens the preview.